The restart lambdas that re-invoke composables, such as OnboardingLayout re-calling ClickActionContent, refer to the Compose composer and the changed-flags helper through opaque names like r0.i_2 and r0.y1_2. This makes them hard to read and maintain. They should use the real Compose runtime types so the code's intent is clear.

Right now OnboardingLayout.invoke casts its first argument to r0.i_2 and passes it as the composer. It then calls ClickActionContent with the captured settings, onAction, pageIndex and onPageChanged. For the changed value it passes y1_2.a(this.changed | 1), and for the default bits it passes flags. The names i_2 and y1_2 say nothing, and I believe they are the Composer interface and updateChangedFlags from the Compose runtime. So I want the cast to be androidx.compose.runtime.Composer and the call to be RecomposeScopeImplKt.updateChangedFlags, with the r0.y1_2 import dropped. The other option is to leave those names in place and add comments, but that keeps the meaning hidden.

Behaviour must not change. The same arguments go in the same order, this.changed still gets bit 0 set, flags still passes through, and the incoming changedArg is still ignored. The other restart lambdas do the same thing and need the same edit: OnboardingContent2, OnboardingPagerHost, OnboardingHeader, OnboardingScreen, LanguageListScreen, InlineNotificationLambda, RatingHeaderLambda and SubmitButtonLambda. The ClickActionContent signature probably also has to accept Composer, which still needs a check. A test should confirm that recomposition passes the captured changed value with bit 0 set, so 4 becomes 5, and that flags is forwarded unchanged.